Parceling a Comment whose publish_time has not been set crashes with a NullPointerException. Comments without a publish time should still pass through a Parcel (for example in an Intent or saved state) and come back out with publish_time still null.

At present, writeToParcel calls publish_time.getTime() with no check, and the comment there even warns that a null value throws. The Parcel constructor then reads a long and always wraps it in a new Date. A Comment built without a publish time, probably from a server response that leaves the field out, therefore cannot be parceled. Even if the write worked, the read would never give back null. I want to keep the long encoding, since it keeps full millisecond precision, and use -1 as a marker for null. On the read side, -1 maps back to null. The other option is to write an extra flag before the value. That would also work, but a sentinel is simpler and keeps the layout as one long.

The catch is that a real Date of exactly 1 ms before the epoch would come back as null. That is not a realistic publish time, so I accept it. The read and write sides must change together so the field order stays in sync, and the comment needs updating. A test should round-trip a Comment with a null publish_time and check it comes back null without throwing. It should also round-trip one with a set Date and check the millisecond value matches.